A ListAndTotal cannot be rebuilt from a Parcel when its list holds the app's own Parcelable items. This happens, for example, when it is passed between screens or restored after process death. The list and total should come back intact, not fail with a class-not-found error.

The Parcel constructor builds a throwaway ArrayList only to borrow its class loader, then overwrites data with the result of readValue. ArrayList is a platform class, so its loader is probably the boot loader. That loader cannot resolve app classes such as the item type T. Unmarshalling the list therefore breaks as soon as readValue meets an app Parcelable. The throwaway assignment also makes the line hard to read.

T's class is unavailable because of type erasure, so I can't ask it for a loader. The thread context loader varies with the caller. ListAndTotal is an app class, so ListAndTotal.class.getClassLoader() is the app loader, and it finds the item classes. A comment should say why that loader is chosen. I should still confirm that writeToParcel writes the list with writeValue and then the total as an int, so the read order matches. ChallengeMetadata's nullable fields are being moved to writeValue alongside this work. A test should marshall and unmarshall a ListAndTotal of a custom Parcelable through a fresh Parcel. It should check that the items and total survive, and also cover an empty list and a null list.